The preference getters in PreferenceStore2 are named getInt2, getString2 and getBoolean2. The "2" suffix means nothing, and it sits oddly beside saveInt, which has no suffix. Callers such as SavedItemsLoader have to remember this quirk. The readers should have plain names like getInt, getString and getBoolean. Nothing about what they read or return should change.

PreferenceStore2 reads from the "DATO" SharedPreferences in private mode. getInt2, getString2 and getBoolean2 each pass the caller's key and default straight through. Inside the class, getPaySelector calls getInt2 with a default of 2 or 1, depending on whether the package name contains "huawei". isHapticEnabled calls getBoolean2 with a default of true. The suffix carries no meaning that I can find, and the save side has no suffix. So I want a pure rename of the three readers and nothing else. Keeping the old names as deprecated wrappers would be possible, but it leaves two spellings around for no benefit. Since every caller is in this project, I'd rather update them directly.

The parameter order of key, default, context stays the same, and so do the bodies and the defaults. Outside this class, SavedItemsLoader calls getInt2 in loadCount and getString2 several times in loadItem, so those calls must switch as well. Other callers probably exist, and a project-wide search for the old names needs to come back empty so the build compiles. Tests should check that getPaySelector and isHapticEnabled still return their defaults when no value is stored. They should also check that loadItem reads back what was saved.